The list fragments, including the shop category list, hard-code magic numbers: 10000 marks a refresh and 500 ms is the refresh delay. These values are repeated across files and are easy to get out of sync. They should come from one shared place, with behaviour unchanged.

In the shop child fragment, loadStatus starts at 10000 and is set back to 10000 inside the pull-to-refresh runnable. That runnable also resets pageIndex to 0 and calls shopPresenter.queryShopTypeList after a 500 ms postDelayed. The same literals appear in the buy fragment. There, 10000 means refresh, 10001 means load more, and the success and failure callbacks compare against them. Any drift between files would quietly break the clear-on-refresh and page rollback logic. So I'm pointing this fragment at the shared Config values that the other screens now use: Config.Refresh for the status and Config.Refresh_Delay for the delay.

The values have to stay the same, so Config.Refresh must still be 10000 and the delay still 500; I should confirm that in Config. I'm keeping pageIndex starting at 0 here, even though the buy fragment starts at 1, because that is what the shop request sends today. A test should check that a refresh sets the refresh status, restarts from the first page, and fires the query after the same delay.